Fast-tap filtering is scattered across several ClickUtils helpers living in different packages, so screens such as the question bar's collect button depend on whichever copy they happen to import. We want one shared repeat-tap throttle used consistently across the app, with unchanged user-facing behaviour.

Today QuestionBarLayout's onViewClicked asks com.torlalin.enviornment.utils.ClickUtils.isFastClick() and posts CollectWordEvent on MessageBus only when that returns false. Other call sites import differently named ClickUtils classes, including lib.env.common.util, core.tools.ui.click and core.tools.view.click. That means the interval and state may differ depending on which one a screen picked up. The fix is to route every guard through a single ClickThrottle.isWithinInterval() and drop the old imports. I'm not wrapping or aliasing the old helpers, because that would keep the duplicates alive.

The semantics have to match: a true result means "too soon, ignore", so the negated check here still posts the event only outside the interval. The same call replaces the check in SettingTitleLayout, TeachingClickSpan, CommonNativeMethod.handleShare, the dialog, the activities, and LivePlayerFragment's reconnect path. The old helpers may carry their own state, and each may or may not keep its own timestamp. That needs a look, because a shared clock means a tap on one view can throttle a tap on another. A test should pin this down: one quick second tap posts one CollectWordEvent, and a tap after the interval posts again.